In VideoFragment, the loop that builds one tab per video subject uses the locals egBO, egBundle and articleFragment. Those names look copied from some example or article screen and hide what each object is. I want them renamed so the subject-tab code reads plainly, with no change in behaviour.

For each SubjectBO in dataList, the loop creates a NavBarBO named after getSubjectName(). It also creates a VideoListFragment whose arguments Bundle carries "subjectKey" set to getSubjectKey(). It attaches the fragment to the NavBarBO and appends that to tabList. The names egBO, egBundle and articleFragment are unclear. "article" in particular is misleading, because the fragment is a VideoListFragment that lists videos. I will rename them to subjectTab, subjectBundle and subjectFragment so they match the existing comment about each subject tab's VideoListFragment.

This is a rename only. The null check on dataList stays, so a null subject list still gives just the "最新" tab. The bundle key, the call order and the declared Fragment type all stay the same. The renamed variables are local to the loop body, so nothing outside it needs to change. I will not pull the loop into a helper, because that is more than this cleanup asks for. No new test is needed. A check that tabs are built from subjects, with the right names and subjectKey arguments, would still pass.